The Room entities don't match the schema of the databases they're supposed to read. For example, Chapter maps to a table named after the class and uses camelCase column names, but the data lives in a "surah" table with snake_case columns. Queries and schema validation fail as a result. The entity mappings should line up with the real table and column names, while the Kotlin property names stay unchanged.

Right now Chapter has a bare @Entity. That means Room derives the table name from the class and uses each property name as a column name, so it expects mushtamilPara, totalWords, createdDate and similar. The shipped data uses a table called surah with columns like mushtamil_para, total_words, search_surah_name, favourite_surah, is_enabled, created_date and modified_date. The other entities have the same mismatch: Verses should map to aayaat, Explination to tafseer, ExplinationType to tafseer_type, and the plan and schedule tables follow the same pattern. I'll give Chapter an explicit tableName of "surah" and put @ColumnInfo on each property whose stored name differs. The Kotlin names stay as they are, so callers don't have to change. Renaming the properties themselves would fix the mapping too, but it would break every use site for no real benefit. The fields above mushtamilPara, including surahId and surahVisible, keep their current mapping.

Anything else that names the old table or columns also has to change. That probably includes the DAO @Query strings and maybe the database version or migration. I still need to check those. A test should open the actual database, or validate the generated schema against it, and read a Chapter whose nullable columns are filled in. That confirms the renamed columns map correctly and no value comes back null because of a mismatch.